Each data-service call class (GetDataStatus, GetBasicData, GetSettings, GetMeasures) repeats the same abstract setters and status methods. No common type exposes them, so code that drives any call generically, such as the test helper, has to pass the listener setter in as a separate callback. I want one shared contract for all calls so callers can treat them uniformly.

Today CallWSGetDataStatus extends BaseTask<VectorDataStatus> directly. It declares setDescription, setNameSpace, setIWSUpdateListener, setHttpMethod, setParams, isRunning and getLastError itself. Its siblings for basic data, settings and measures declare the identical set. Because BaseTask knows nothing of these, StandIns.run takes a CustomCallable plus a Consumer<IWSUpdateListener>. Every test call site then passes call::setIWSUpdateListener, which is clumsy and easy to get wrong. I'll pull the seven methods into a generic abstract base class CallWS<R> that extends BaseTask<R>. Each call class extends CallWS with its own result type. An interface would also work, but a base class keeps the BaseTask inheritance in one place, and the generic parameter preserves each call's result type.

In this class the extends clause changes, the repeated declarations go, and so does the BaseTask import. The PersistentData import stays because the factory still reads the protocol. isCleaningFilter is specific to this call and remains here. The JSON and SOAP subclasses should still compile, since the signatures are unchanged, but I'll check that their @Override annotations still resolve. StandIns.run can then take a CallWS<?> and set the listener itself. The existing tests in DataServiceCallsTest should pass unchanged apart from the simpler run calls. That includes the null-result and last-error case.